The storage helper and the application class reach MMKV through calls whose names, MMKV.e(0, name) and MMKV.j(this), say nothing about what they do. The first passes an unexplained 0 as well. Anyone reading or changing the preferences code has to guess which store is opened and how the library is set up. I want every store lookup and the startup initialization to use MMKV's ordinary, documented entry points. Stored data and the behaviour of all the getters and setters must stay the same. That way the code is readable and matches the library's own documentation.

The helper is a thin wrapper. Each getter and setter fetches its store on every call with MMKV.e(0, name), using either defaultSpace or a caller-supplied space, and then reads a value or edits and applies one. Nothing is cached. The class comment describes the lookup in terms of that same opaque call. At startup, the application's onCreate calls MMKV.j(this) after super.onCreate. Functionally this all works. The problem is legibility. Neither e nor j tells a reader what it does, and the leading 0 in e(0, name) is a magic argument with no explanation.

I take e(0, name) to be MMKV's "open the store with this ID" call, with 0 probably being the default, single-process mode. I take j(this) to be the library's initialize. The library's documented equivalents are mmkvWithID(name) and initialize(context). The one-argument mmkvWithID uses the default mode, so dropping the explicit 0 should not change which file is opened or how. That is the assumption I most need to confirm against the MMKV version the project builds with. If 0 turns out not to be the default mode, the lookup has to keep passing that mode explicitly through the documented overload.

I am deliberately keeping the per-call lookup. It would be tempting to hold one MMKV instance for defaultSpace in a field, or to cache instances per space. The class comment, however, states the per-call design as intentional, and MMKV keeps its own registry of opened instances, so repeated lookups are cheap. Changing the lifetime of those references would be a behavioural change, and this task is only about naming. So every call site keeps its shape. Only the lookup expression and the sentence in the class comment that refers to it change.

The empty-space branches are left as they are. When space is empty, putString, putInt and the other setters, along with the matching getters, delegate to the *2 methods on the default space. Some of those delegations pass space where a key or a default might be expected. I notice this, but it is outside a naming cleanup and deserves its own look. Folding it into this change would make the rename harder to review.

Initialization has to change in step. The application class should call MMKV.initialize(this) at the same point, still after super.onCreate, so that ComApp's setup finishes first. Without initialization, any store lookup would fail, so the ordering matters more than the name. Other call sites across the project probably use the same opaque method names. They still need a search and the same treatment, and the MMKV dependency declaration may need checking to confirm it exposes these names.

A test should pin down that nothing observable moves. Values written through each typed setter on the default space should read back through the matching getter. Writing to a named space should be visible in that space and absent from the default one. Data written before the change should still be readable afterwards, which would confirm that the same store file and mode are in use. An instrumented test that starts the application and checks that a lookup works right after onCreate would cover the initialization path.